The injection factories in the app still refer to placeholder types such as Provider2, Preconditions2, MembersInjector and qs1 that are imported from a package called unnamed. Factories like PctBookDetailViewModel_Factory should instead be written against the standard javax.inject and Dagger types, so the code reads clearly, matches what the dependency injection setup expects, and is consistent across the whole app.

Right now PctBookDetailViewModel_Factory imports unnamed.Provider2. It holds two providers typed on that interface, one for SmsApi and one for AppPreferences, and both its constructor and its static create take them. I can't tell what Provider2 is meant to be beyond its name. Its role here is exactly that of javax.inject.Provider, and the sibling factories use it the same way. Those are PctBookViewModel_Factory, PctBookListViewModel_Factory, CreateConversationSubjectViewModel_Factory, AppModule_ProvideSmsApiFactory and the MembersInjector classes. So the fix is to switch the import to javax.inject.Provider and retype the fields and parameters. The class's behaviour stays the same: the constructor still just stores the two providers, and create still passes them to the constructor.

I'm not adding a bridging type or an adapter between Provider2 and Provider. Whoever calls create needs to pass real javax.inject.Provider instances, which probably means the generated component code. So every file in this group has to move together. That includes replacing Preconditions2 with Dagger's Preconditions and qs1 with Moshi in the SmsApi factory. After that, a compile check of the whole module should confirm that nothing in the code still refers to the unnamed package.